In LoginViewModel's API-center callback, the response is held in a local named `myData`, which says nothing about what it holds. This makes the login flow harder to read. The variable should be named for the response type it holds, and behavior must stay exactly the same.

Inside the anonymous callback's onSuccess, the result is cast to BaseResponseData and stored in a local called myData. From it I read getMessage() to compare against "OK". I read getData(), cast to ApiCenterData, to get the api_url that goes into shared preferences under Constants.URL before callLoginApi(context) runs. On any other message, getMessage() feeds the toast. The generic name hides that this is the wrapped response rather than the inner ApiCenterData payload, which matters here because both appear in the same expressions.

I'll rename the local to baseResponseData, matching its type, and update all five references in that block. I won't restructure the casts or pull the ApiCenterData into its own variable for now. The goal is a pure rename with no change in behavior. Since the name is local to one method, nothing else in the project needs touching. No new test is needed beyond confirming the class still compiles and login still stores the URL.